The group name input filters in DlgFactory assume the inserted text starts at index 0 and spans the whole source. When Android passes a sub-range of a longer source, they check the wrong characters and trim wrongly. They should honour only the start–end range.

Android's InputFilter.filter receives a source plus start and end, and only source[start, end) is being inserted. The length filter in DlgFactory compares source.length() against keep and returns source.subSequence(0, keep). The character filter loops i from 0 to count, where count is end - start. It then compares the filtered string against source.toString(). When start is not 0, or the source is longer than the inserted range, this goes wrong in three ways. It trims from the wrong offset and checks characters outside the range. It also reports a drop, with a toast, even when nothing in the range was removed.

I'll base the length check on end - start and return source.subSequence(start, start + keep). The loop will run from start to end, and the comparison will use source.subSequence(start, end).toString(). The keep < 0 branch stays as it is.

The same mistake exists in FileInputFilter, EmailInputFilter and SearchInputFilter, so I'm fixing all of them the same way. That keeps the filters consistent.

A test should call filter with a source where start > 0 and end < source.length(). It should check two things. A valid range passes through with no toast. An over-long range is trimmed to exactly keep characters taken from start.